When several option categories match, each one's options builder should be stored under that category's own ID. Today they are all filed under the one outer category's ID, so only the last one built survives, and lookups for the other categories find nothing or the wrong builder.

Inside this loop over matching categories, the code first removes the entry keyed by `ctg.getID()` in `mapOfOptBuilderInst` if it maps to `optBuilder`. It then puts the freshly made `optBuilder` under `optionCategory.getID()`. The remove and the put use different keys. So the remove probably does nothing useful. Each iteration also overwrites the same slot, and the last built builder wins for every matching category. The comment there says as much.

The fix is to key the put by `ctg.getID()`, matching the remove, so each category keeps its own builder. One thing to watch is the two-argument `remove(key, value)`. It only removes when the stored value equals the new `optBuilder`, which may rarely hold, but the put replaces the entry either way. I still need to check whether anything reads `mapOfOptBuilderInst` expecting a builder under `optionCategory.getID()`, because that caller would break. A test should build several matching categories and assert that each ID maps to its own distinct builder.